When a dialog in the quotes screen is confirmed or dismissed, the activity learns only which button was pressed, not which list item or "Don't show this dialog again" box the user had selected. Dialogs that offer choices cannot act on them, so the selection should reach the activity's handlers.

Right now the builder in QuotesActivity$6 passes the constant DialogInterface.BUTTON_POSITIVE to handleDialogButton and DialogInterface.BUTTON_NEGATIVE to handleDialogResult. The method already tells the two buttons apart, so the second argument says nothing new. Meanwhile the user's choice, which the builder exposes through getSelectedIndex(), is thrown away. The mode-setting branch already reads the selection, so only the generic branches lose it. I will pass getSelectedIndex() in both places and drop the DialogInterface import, which nothing else here needs. The resCode checks stay as they are.

PromptDialogBuilder and ActivitySubtitle$1 get the same change. PromptDialogBuilder's doc comment says the value is -1 when nothing is selected or the dialog has no items, and 0 for a ticked "Don't show this dialog again". Any handleDialogButton or handleDialogResult override that compares its argument to the button constants probably needs a look. A test should check that a ticked item's index, and -1 for no selection, reaches both handlers.